When a user grants only approximate (coarse) location and not precise location, the map behaves as if no location permission exists. No last known location is fetched, tracking shows the permission error, and the my-location layer stays off. Either permission alone should be enough for the map to use location, which matters because users often grant only approximate location.

Right now `requestPermission` in `LocationProvider` treats either fine or coarse permission as enough to skip the request. Its comment says `fetchLastLocation` needs both, and it does: that method requires fine and coarse together before calling `fusedClient.getLastLocation()`. The presenter's `trackLocation` and `enableMyLocation` also bail out if either permission is missing. So a user who grants only coarse is never asked again, but location is never used either. That is the bug. The fix is to make every check agree with `requestPermission`: fine or coarse is sufficient. I am not going the other way, which would mean requiring both in `requestPermission`, because that would keep re-prompting users who deliberately chose approximate location.

In `fetchLastLocation` the AND becomes OR. In the presenter, each "missing" test becomes "fine missing AND coarse missing", and I update the comments in both files to match. A test should cover four states: coarse only, fine only, both and neither. It should check that the last location is published, tracking starts without the error message, and `setMyLocationEnabled(true)` is called, except in the neither case.